The null checks and equality comparisons in this package go through a local helper, and its method names differ from file to file: some code calls one spelling of the not-null parameter check, other code calls another. In the sticker pack entry, the conversion to a DTO and equals() both rely on this helper. I want these calls to use the Kotlin runtime's own standard null-check and equality helpers everywhere, named the same in every file. Null-parameter failures and field-by-field equality should then follow one well-known behaviour, not depend on a private copy.

StickerPackEntry currently calls Preconditions.checkNotNullParameter on the stickers list before handing it to the StickerPackDto. Its equals() chains thirteen Preconditions.areEqual calls, one per field, from identifier through stickers. Other classes in app.core call the same helper, but not in one way. ScaleTypeParser and BackgroundParser use checkParameterNotNull, while BlurTemplate, ActionDispatcher and this class use checkNotNullParameter. Two spellings for one operation is a sign the helper is not a stable surface to build on, and it makes these classes harder to read.

The project already depends on the Kotlin runtime; another file in the package imports kotlin.NoWhenBranchMatchedException. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which are exactly the two operations needed here. I could rename the Preconditions methods so they agree, or switch to java.util.Objects.equals and requireNonNull. Renaming keeps a private duplicate alive. The Objects route changes the exception message format and drops the parameter-name convention these calls already follow. Using Intrinsics keeps the "stickers", "env", "it" and "this$0" argument strings meaningful and makes every file read the same. So in this class I add the Intrinsics import and point each call at it, with argument order and names unchanged.

On edge cases: Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, otherwise it delegates to equals. That matters for the many nullable fields here, such as publisherEmail, the store links and avoidCache. The stickers comparison still falls through to the list's own equals. I still need to check that Preconditions.areEqual had the same null semantics, because if it differed, equals() changes behaviour for entries with missing optional fields. The same applies to the exception type and message Preconditions threw on a null parameter. Intrinsics throws a NullPointerException naming the parameter, and anything catching a specific type would need a look. The DTO still receives the same list instance, not a copy, as the existing comment says. I leave that alone.

The sibling classes already listed need the same treatment, and the package probably has further callers. I'll search for every remaining Preconditions reference. If none remain, the helper itself may be removable, but I'll confirm nothing else, such as reflection or other modules, uses it first.

Tests should pin down that equals() returns true for two entries whose optional fields are both null. It should return false when only one side is null, and false when the stickers lists differ. Converting an entry with a null stickers list should throw a NullPointerException mentioning "stickers". A successful conversion should leave the DTO holding the identical list instance.